The camera settings screen has three problems. A port value that is not all digits makes the app crash when it is saved, when it should get the usual port validation error. Loading a saved camera leaves its model and status settings out of the shared state. The path is not brought up to date before a validated camera is saved.

When a saved camera is loaded, the code copies the camera type, model name and type name from the CamInfo into the SecuRemote statics, but it never copies getCamModel or getCamstatus. Anything that later reads SecuRemote.cameraModel or SecuRemote.camerastatus probably sees stale or default values, so I'll assign both along with the others.

The port check only tests for an empty trimmed value before calling Long.parseLong. Input like "abc" or "80a" throws NumberFormatException and never reaches the error builder. I'll add a regex test for one to five digits that runs before the parse. The || short-circuit means parse only runs on digit strings, and five digits always fit in a long. The range check against 65535 still applies, so values like 99999 are still rejected. A leading minus now fails the regex, which leaves the < 0 test redundant but harmless.

I'll also call setpath() once validation passes and before the CamInfo is built. Its exact behaviour is worth a check. Tests should cover "abc", "65536", "80" and an empty port.